When the work-order list screen is rotated or otherwise recreated, it comes back with a second list stacked on top of the one it already had. It should come back showing exactly the one list it held before, so nothing is duplicated or overlapped and the screen behaves the same as before the rotation.

On recreation, the FragmentManager already restores the list fragment in the container by itself. WorkSheetsActivity probably also adds its list fragment to R.id.container every time onCreate runs, whatever the saved state. That puts a fresh fragment on top of the restored one, which matches the doubled list. The likely fix is to add the fragment only on a first launch, when there is no saved state, and otherwise keep the restored one. I prefer this to removing or replacing the old fragment on each create, because that would throw away the restored fragment's state. I still need to look at how the activity builds its fragment and at any arguments it passes from the intent.

The test should use the existing openList(0, "标准工单") helper to get a real list intent. It then builds WorkSheetsActivity from that intent with Robolectric, sets it up and calls recreate. Finally it counts the fragments in the support FragmentManager whose id is R.id.container and expects exactly one. Checking by container id leaves out any dialogs or other fragments the screen may host.